The restart lambdas for our screens and components, including the shared screen-content lambda that dispatches on a class id to render screens such as SearchBar and PurchaseInfoForm, compute their recomposition "changed" flags through an opaque helper, p0.p_2.Y. No one can tell from that name what it does, and the code is tied to that module. The flags should go through the Compose runtime's own changed-flag update. Recomposition behaviour must stay the same, and the code should read as ordinary Compose restart logic.

Today each branch of ScreenContentLambda2.invoke takes either changedOrValue or defaultsOrChanged, ors in bit 0 and passes the result through p0.p_2.Y before calling the target composable. Most branches use changedOrValue for the flags argument and then pass defaultsOrChanged on as the defaults mask. The render branch has no defaults mask and uses defaultsOrChanged as its flags. The other restart lambdas follow the same pattern: ButtonRecomposer, ToggleFieldLambda, ChartContentSlot, FormattedTextLambda and the rest. The compat file already says what Y is meant to be, since its wrapper updateChangedFlags is documented as the flags a restarted composable passes on, as the runtime computes them.

The cleanest fix is to call androidx.compose.runtime.updateChangedFlags directly. In Java callers such as ItemLambda that means RecomposeScopeImplKt.updateChangedFlags. The compat wrapper should also delegate to the runtime instead of to Y, so no path still depends on the unclear helper. I could have routed every call site through the existing compat wrapper instead. Importing the runtime function keeps each lambda self-explanatory, though, and lets the wrapper stay a thin alias. In this file I need the import, plus a swap of the call in the five dispatch branches. The "or 1" and the choice of which parameter feeds the flags argument must stay exactly as they are. That choice differs between the render branch and the others, so a careless edit could swap them.

The replacement assumes Y and the runtime function agree on every input. That needs checking, especially for the high "forced" and "static" bits the runtime masks. A test should invoke a restart lambda with known flags, for example 6, which becomes 7 once bit 0 is set. It should assert that the composable receives what updateChangedFlags returns. It should also confirm that the render branch still takes its flags from defaultsOrChanged.